On the home screen, the gift shown under "Tus regalos" can display its percentage repeated instead of reading simply as "20% de regalo". The home test should require that the gift's line shows the percentage once, so that the visible label is correct and stays that way.

The home test launches the app and waits up to 8000 ms until the visible texts contain "Pizza pepperoni" and txtTotalPedidos is non-empty. It then checks the city, the address, the user's name, the absence of "Ingresar", and that each section title, including "Tus regalos", is present. It never looks at the text of a gift item, so a doubled percentage goes unnoticed. The gift items probably arrive later than the other home data. So I first extend the wait condition to also require "de regalo". Without that, a check made too early would fail for timing reasons rather than because of the label.

The check itself needs to catch a repeated percentage. A plain contains("20% de regalo") would still pass if something came right before it on the same line. So I match "\n20% de regalo\n", which requires that exact text as its own line. That assumes textos joins the visible texts with newlines and that the gift is not the first or last text; both still need a look, as does the 20% value from the stub backend. The rendering fix belongs in the gift's view code, which I still need to track down.